Calling a named query through the generic DAO fails when the parameter map holds keys that the query does not declare. JPA rejects an unknown parameter, so callers must build a separate map for each query. The DAO should quietly pass each query only the parameters it actually uses, so one shared map can serve several queries.

Right now namedQuery builds a TypedQuery with createNamedQuery(queryName, resultClass). It then feeds every entry of params into query::setParameter. If the map has a key the query has no placeholder for, setParameter throws IllegalArgumentException, and the whole call fails. I want the loop turned around: walk query.getParameters() and set only those whose names appear in params. Keys the query does not declare are then skipped.

I am switching to the untyped createNamedQuery(queryName) and casting the result list, with @SuppressWarnings("unchecked"). This means resultClass is no longer checked against the query's result. That is worth a look for callers that relied on the typed form failing fast. The Javadoc should state the filtering rule. Positional parameters have a null getName(), and containsKey(null) is simply false for them. A declared parameter that is missing from the map is still left unset, so that failure stays as it is. Tests should check two things. First, an extra key in the map is ignored and the right rows come back. Second, a null map still runs a query that takes no parameters.